When the server does not answer, the info screen retries its request for the news with no pause at all. It floods the network and burns CPU for as long as the server stays down. Failed requests should be retried only after a short wait. Once the server comes back, the screen should still load and show the news.

Today, when the request behind lobby_info fails, it is sent again right away, and it keeps failing and resending in a tight loop. The test base's own comment described the program as retrying every failed request without a pause. That is why leftover requests had to be sent to a socket that never answers. The other screens (the online list, the lobby) have the same fault, so the same back-off probably has to go into their retry paths too. I should check each one rather than assume they share one helper. Simply giving up is not an option, because the screen must recover once the server returns.

A test should pin down both halves. To fake a dead server, I point globalapp.url at a local socket that counts each connection and closes it unanswered. Then I open lobby_info, advance the main looper by 100 ms, and let real time pass with quieto(1000). A bounded count of fewer than 10 requests proves the loop is throttled; an unthrottled loop would blow far past that. Next I restore servidor.base() and wait for "Torneo de fin de año" to appear, which proves the retries still continue after a failure. The bound stays loose so scheduling noise cannot make the test flaky.